Several story screen classes declare their animation state with a type that has an unclear name, c_2 from a package called l1. ScreenContentLambda2 holds three such values: the alpha animation, the background colour and the label colour. Anyone reading or editing these classes cannot tell from the type what the values are, which makes long positional constructors even harder to check. The animation holder should be referenced under a clear name from the app's own internal package, the same way in every class that carries it, without changing behaviour.

Right now ScreenContentLambda2 imports l1.c_2 and uses it as the type of three final fields: $alphaAnimation, $backgroundColor and $labelColor. The constructor takes three matching parameters, alphaAnimation, backgroundColor and labelColor, and stores them. None of its other fields involve that type. The name c_2 says nothing about what the object does. Judging by how it is used, it is the animated value holder: a fade alpha driven by $animateFade, and two animated colours.

The wanted type is app.internal.Animatable. The file already pulls app.internal.Easing from the same package, so the import sits naturally next to it. I am changing the referenced type, not the wiring. The fields stay public and final, and the constructor parameter order stays exactly as it is. Before relying on that, I still need to confirm that app.internal.Animatable is the class these call sites actually get at runtime, and that it has the members the bodies call. If it is an unrelated class, this becomes a behaviour change, not a naming one.

I could leave c_2 in place and add a comment on each field explaining what it holds. The class header already relies on comments to warn that many parameters share a type. But comments do not travel with the type to every caller, and the same opaque name appears in other classes. Another option is a thin wrapper type around c_2. That would add an allocation and a layer to every constructor call for no behavioural gain. Using the clear type directly is the smaller change.

The constructor is the risky spot. It has dozens of positional parameters, many of them MutableState, boolean or Function1, and the header warns that a swapped pair still compiles. The three animation parameters sit together after scope and before textFieldState. After the type change they have to stay in that order, with alphaAnimation first, then backgroundColor, then labelColor. A swap there would compile silently, because all three share one type. I will not reorder anything else while I am in the signature.

This cannot be done in one class. The same import and field type appear in StoryScreenContent2 ($progress, including the local passed to composer.changedInstance), in TapGestureHandler (interactionSource, both the field and the local copy in its handler), and in ToggleOrRunAction and ConditionalActionRunner (zoomAnimation and fadeAnimation). All of them have to move together. Otherwise call sites that pass an instance from one class into another stop type-checking. changedInstance compares by instance, so changing only the declared type should not alter when the remembered handler in StoryScreenContent2 is rebuilt. The constructor call sites of ScreenContentLambda2 probably already pass the right object. Whatever builds those instances still needs a look, to be sure it produces the same type. Any leftover reference to l1.c_2 elsewhere should be searched for before finishing.

For tests, the main point to pin down is that the animation values arrive in the right fields. A test should build ScreenContentLambda2 with three distinct animation instances and assert that $alphaAnimation, $backgroundColor and $labelColor each hold the instance passed in its position. The same kind of check applies to zoomAnimation and fadeAnimation in ToggleOrRunAction and ConditionalActionRunner, whose constructor order is already documented as differing from startCapture's. Beyond that, a full build confirms that no caller still expects the old type.